In the video editor, the journey test checks that dragging the timeline seeks the film to the dragged time, but it never checks the film's own sound. The sound could stay at the old position, or keep playing, while the picture jumps, and the test would still pass. The test should also cover a second, forward drag. After it, exactly one sound player should be paused along with the paused film, and its position should match the dragged time within the same tolerance the film seek uses. This keeps picture and sound in sync while scrubbing.

Today the J12 test in VideoEditorTest starts the editor through EditorDriver and opens the album. It cuts a clip and drags the timeline strip once. It then compares the last seek time recorded in times against the time worked out from the header's movement, that is (origin - header.getX()) / thumb * 1000, with a tolerance of one frame at EditorDriver.FPS plus 20 ms. Nothing in the test looks at audio. The film's sound is played by a separate MediaPlayer, so a bug where only the video frames seek would go unnoticed.

To watch the sound, I need access to the MediaPlayer instances the editor creates. Robolectric's ShadowMediaPlayer has a static create listener. I register it before EditorDriver.start() so that every player created from then on goes into a list. I use a CopyOnWriteArrayList because players may be created on another thread while the test later loops over the list. I prefer this to reaching into the editor's fields, because it keeps the test a black-box journey and does not tie it to how the editor holds its player.

For the check, I do a second drag by thumb * 3 / 2 and run 1.5 s, then recompute expectedMs from the header. I assert it is above 500 ms, so the move really went forward and the time is not near zero, where a sound player that was never seeked would pass by accident. I keep the film assertion on times.last with the same tolerance. Then I scan the players for the one whose shadow state is PAUSED.

There are two edge cases to handle. First, other players may exist, for example ones that are idle, prepared or released, and the local music player later on. Matching on PAUSED picks out the film's sound, which should be paused because dragging pauses the film. I assert that no second paused player turns up, so the match is not ambiguous. Second, if no player is paused, the sound either keeps playing through the drag or never existed, and the test fails with a clear message. The shadow's getCurrentPosition then has to equal expectedMs within the film's tolerance. ShadowMediaPlayer probably reports the last seekTo position while paused, but that still needs a look.

I also update the class comment so it says the timeline seeks the film and its sound. The imports needed are MediaPlayer, ShadowMediaPlayer, shadowOf, List and CopyOnWriteArrayList. The production code may already do this, in which case the test just pins it down. If it fails, the editor's seek path needs to forward the position to the sound player, which would be a separate change.